The permission callback for the video beauty settings page is unreadable. It implements an interface with an unclear name, overrides a method called `a`, and builds its "no permission" toast by assigning single-letter fields on `ToastUtils`. It then shows the toast, launches the follow-up work and logs through helpers whose names say nothing. Sibling listeners are being moved to the named toast, coroutine and logging APIs. This callback should do the same, so anyone reading it can tell what happens when camera permission is granted or refused. Its behaviour should stay the same.

Today the callback implements `b.f.a.c.g_2.d_2` and overrides `a(allGranted, granted, deniedForever, denied)`. When permission is granted it calls `page.setupView()`. Otherwise it builds a `ToastUtils` through `b.d.a.a.a.c(message, "msg")` and sets fields `h`, `b_4`, `c`, `d`, `e`, `f` and `g` to false, 17, 0, 0, the black_toast color, the white color and 16. It then calls the static `ToastUtils.a(message, utils.h ? 1 : 0, utils)` and starts `PermissionDeniedCoroutine` in the page's lifecycle scope through `b.o.a.a.a.a.g_2.C1` with `h.a.k0.b`. In every case it ends with `b.d.a.a.a.v0(allGranted, "requestPermission ", "VideoBeautySetPage")`. None of these names tells a reader what they do.

I'm keeping the control flow and swapping each opaque call for the named API the neighbouring files now use. The class implements `PermissionUtils.SingleCallback` and overrides `callback`. The interface and method names have to match what the permission request passes in, so that request site still needs a check. The toast comes from `ToastFactory.makeToast` and is configured with `setDurationIsLong(false)`, `setGravity(17, 0, 0)`, `setBgColor`, `setTextColor` and `setTextSize(16)`, using `ResourceUtils.getColor` for the two colors. It is shown with `utils.show(message)`. That matches what `BeautyCommitListener` and `ChangePasswordSubmitClick` do, so every toast on these pages reads the same way. Calling `show` also replaces the old `h ? 1 : 0` juggling, because the duration is no longer passed as a separate argument.

For the follow-up I use `CoroutineUtils.launch` with the lifecycle scope and `Dispatchers.getIO()`. The body is a lambda that calls `new VideoBeautyDelayFinish(page).finish(continuation)`, the same form `BeautyCommitListener` uses with `VideoBeautyCommitFinish`. The old call passed `null` in the third slot, while the sibling callers pass `0`. I follow the siblings, but I need to confirm that `0` in that position gives the same start behaviour. I also need to confirm that `VideoBeautyDelayFinish.finish` does whatever `PermissionDeniedCoroutine` did. The log becomes `Log.i("VideoBeautySetPage", "requestPermission " + allGranted)`, which is probably what the old helper produced, though its level should be checked.

The toast message literal appears twice. The comment already asks that the two stay in step, so I keep both identical. A test should pin down four things. With `allGranted` true, `setupView` is called and no toast or coroutine starts. With it false, a short centered toast with the black_toast background, white 16-size text and that message is shown, and one job is launched on IO in the page's lifecycle scope. In both cases the "requestPermission" line is logged with the flag.